Opening My Collections with nothing loaded yet crashes. The fetch takes its paging cursor from the last entry in the list. That read fails when the list is empty, for example on first load or for a user with no collections. The screen should load from the start instead.

Right now the fetch in MyCollectActivity builds its arguments by reading mList.get(mList.size() - 1).get("collectID") and unboxing it with an (int) cast. The comment above it says this assumes mList is already filled. When mList is empty, size() - 1 is -1, so the get throws, and the request never goes out. That makes it impossible to load the first page through this path. I'll keep the single call path and default the cursor. If mList is empty I send collectID 0, meaning start from the beginning. Otherwise I send the last entry's collectID as before.

I'm assuming the collections call treats 0 as "from the start". That needs checking against the collections handler in the stub account API and against the real service. The Integer unboxing caveat still applies to non-empty lists. A test should open the collections screen for a user with and without collections. It should check that the first page appears without a crash and that paging continues from the last collectID.